The drawing context still handles anchors and fallbacks that nothing in the game appears to rely on. Strings honour right, bottom and baseline placement and fall back to a default font, and image regions honour right and bottom anchors. Its comment also promises full MIDP anchor behaviour. I want it to cover only the placements the game actually uses, with a comment that says exactly that. Unused anchor branches and leftover fields in nearby classes should go too, so the real behaviour is easier to follow and test.

Right now `drawString` falls back to `CustomFont.getDefaultFont()` when no font is set. It measures the text and shifts x by half the width for HCENTER (1) or by the full width for RIGHT (8). It shifts y by the descent for BOTTOM (32), and otherwise by the ascent unless BASELINE (64) is set. The region-drawing path behind `drawImage` also handles 1 and 8 horizontally and 2 and 32 vertically. I plan to keep only what I believe the game uses. Strings will always be placed by their top left corner, drawn at y minus the font ascent. Images will keep HCENTER and VCENTER, and any other anchor will fall to top left. The class comment will state this.

I could keep the full MIDP table, but the extra branches are probably never exercised, so they are dead weight. Two edge cases need a look first. Without the fallback, a `drawString` call made before any `setFont` will fail, so I have to confirm every path sets a font. Any caller that passes a centre or right anchor to `Graphics.drawString` will now land top left, so callers need checking. The same trimming applies elsewhere. `Font.drawString` drops its VCENTER case, `TextLayout` drops right alignment, `Player.previousSize` goes, and `VersionInfo` stops storing the version. Screen tests should still show text and images where they were.